The product-set test covers only half of job 26 today. It opens the laptop's set page from the product detail and checks that the mouse and keyboard are listed. It never checks the laptop's option sheet inside the set, where a user picks another version (8 GB or 16 GB) and the set's prices should follow. The test also triggers clicks programmatically instead of tapping where the card is drawn. The scenario should cover the option change end to end, as a user would do it, with a screenshot of the sheet for review.

Right now the test launches the app, opens "Laptop văn phòng Velmo Air 14 (i5, 8GB)", scrolls the detail list to the product set card and calls performClick on the binding's root. On the set page it collects the list texts and asserts that the two accessories are there. That covers the first half of job 26. Nothing checks that choosing another version in the laptop's option sheet changes the set. Also, performClick fires even when the view is not really on screen or is covered by something, so it proves less than a user's tap would.

The shared helpers in Screens are moving to Start's drawn-based primitives. Screens.tap now delegates to Start.tap, which touches the centre of where the text is drawn. scrollTo by text uses Start.drawnText, and bound filters with Start::drawn. I follow the same route here. The card opens through Start.tap on its root instead of performClick. I could have kept Screens.tap or a clickable-parent walk, but a touch at the drawn centre is closer to what the user does. It also fails if something overlaps the target. For the same reason I pick the set's rows list with first(Start::drawn) rather than isShown. Drawn-based checks only make sense with real rendering, so the class needs GraphicsMode NATIVE, as the staff account test already uses. NATIVE mode also lets me save a screenshot of the sheet under target/screens.

The new part scrolls the rows to "Phiên bản : 8 GB" and records every text containing "₫" as the prices before the change. It taps that option text, waits for ProductOptionBottomSheet, and screenshots the sheet's rootView, because the sheet is a separate window from main. It then taps "16 GB" and presses btnComplete. The tricky part is timing. The set reloads asynchronously, so I wait until "Phiên bản : 16 GB" is drawn in the rows, then settle main before reading the prices again. Otherwise I could read stale prices, or read them mid-update.

The assertion pins down only that the price texts differ after the change. I don't hard-code amounts, because the mock data may change. The message includes both the before and after lists so a failure is easy to read. Other tests moving to Start.tap and Start.type is part of the same shift. This file only needs the View, File and GraphicsMode imports added, plus an updated doc comment describing the option-sheet step.